The candidate containers call their click and long-click listeners through `ItemListener.onItemChanged` and `ItemFilter.accepts`. Those names and their doc comments describe state changes and filtering, not user clicks. This misleads anyone reading the candidate view or writing a handler. The listener contracts should plainly say that they fire on a click or a long click.

When a `SizedItem` is tapped, `MultiLinePagedContainer` calls `candidateView.onItemClickedListener.onItemChanged`. On a long press it calls `onItemLongClickedListener.accepts` and returns that boolean as the handled flag. The fields are already named for clicks, but the interfaces say "state has changed" and "decides whether an item is to be used." The implementations commit or compose text and return false, which is not filtering at all. I'm renaming the methods to `onItemClick` and `onItemLongClick` and rewording the Javadoc so the long-click method is described as returning whether the long click was handled. That is less churn than also renaming the interfaces.

Behaviour must stay the same: the `instanceof SizedItem` guard, the null checks, and the propagation of the boolean. `SingleLinePagedContainer` needs the same call-site edits. The symbol-keyboard listeners and the Majin listeners and adapters need their overrides renamed too, and I should search for any other implementers. A compile check covers most of this. A test could assert that a long click returns whatever the listener returns.